When the team-member search screen is reused for a different team (for example through onNewIntent), searches still return members of the previously shown team. Searches should always use the current team's members. Leaving the screen with Back should also reliably hand the OK result back to the caller.

The setup code reads teamId from the current intent so that onNewIntent can switch the screen to another team. The search code, however, fetches teamMembers from TeamDataCache only when the field is null, and then reuses it for every later search. Nothing resets that field when the team changes, so after a switch the cached list still belongs to the old team. The simplest fix is to clear teamMembers to null at the same point where teamId is re-read. That keeps the lazy fetch and its reuse within a single team. The alternative is to drop the cache and refetch on every keystroke, which throws away the reuse for no gain. I'll also reword the search comment to say the list is reused per team.

In onBackPressed, super.onBackPressed() runs before showKeyboard(false) and setResult(RESULT_OK). The default back handling probably finishes the activity, so the result may be set too late to reach the caller. I'll call super after hiding the keyboard and setting the result. A test should open the screen for team A, search, deliver a new intent for team B, search again, and check that only B's members come back. A second test should press Back and check that the caller receives RESULT_OK.